The "continue watching" list cannot be trimmed. Users can't take out a single film or empty the list, so stale entries pile up. Wanted: a long press removes one entry, and a confirmed "Очистить" empties the whole list, also on the site when the user is logged in.

This dispatcher already has a branch 28. It casts `first` to a `WatchProgressViewModel` and `second` to a `BooleanState`. It launches `ProgressSaveCoroutine(r, null, 5)`, then sets the state to false. The header comment admits that nothing creates this branch, and that the coroutine it launches is not held by any file. The screen builds its card and dialog callbacks through `DispatchLambda`, which already handles the neighbouring progress cases. So I'm moving case 28 there, next to the removal case 27, and I'm writing `ProgressSaveCoroutine` with kind 5 as a real suspend body. I'm not keeping a dead copy in this dispatcher. That means dropping the 28 branch here and trimming the header comment so that only 26 is listed as uncreated.

The clear has a few edge cases. The local positions are always cleared. The site's history is touched only when the user is logged in and the shown list has non-local ids. After that, the cached "/continue/" page has to be dropped, or the emptied list would come back on reload. The dialog's state must close once clearing runs. A test should log in, save one local film and stream one site episode, then check two things. First, a long press removes only the local film. Second, "Очистить", once confirmed, leaves the list empty.